The grid renderer in app.invites.grid types its modifier as an opaque class, `o_2`, imported from the `modifier` package. So neither readers nor callers can tell that it is an ordinary Compose Modifier. The neighbouring grid classes are being moved to the real Compose type. This one should follow, so that callers pass a standard `androidx.compose.ui.Modifier` and the grid code reads consistently across the module.

Right now `GridContentRenderer` imports `modifier.o_2`. It uses that type in three places: the `$modifier` field, the eleven-argument constructor (the one whose argument order differs from the field order), and the ArrayList constructor that pins `$id` to 2. The field gets assigned and is presumably handed to the grid layout when `invoke` runs, so nothing in the behaviour depends on the name `o_2` itself. What this class needs is to be in line with its siblings. `GridContentBinder` is moving from `o_2` to `androidx.compose.ui.Modifier`. `GridMeasureLambda` and `GridContentComposable` are moving from `app.chat.send.q_2` to the same `Modifier`. I want all four to share one declared type, so I am not leaving `o_2` in place or wrapping it. I also want to avoid adding a cast inside `invoke`.

The change is limited to the import and those three declarations. The argument order of both constructors stays exactly as it is, and the comments warn about the ordering. `$alignment` keeps its `z3.d_2` type, since I am not touching it here. Every place that builds a `GridContentRenderer` still needs a look, to confirm each one passes something that is a `Modifier`. Wherever `$modifier` is read inside `invoke`, the callee probably has to accept `Modifier` now. A test should check three things: both constructors store the given `Modifier` unchanged, the ArrayList constructor still sets `$id` to 2, and the default branch of `invoke` still renders without a ClassCastException.